When the disable grid is opened from the chart form of the batch adjustment bill (homs_orgbatchchart), saving it does not act on the bill. The lookup for the enclosing bill only recognises homs_orgbatchchgbill. The chart form should count as that bill too, so disabling a merge source works from the chart.

OrgChgUtil.getView(view) walks up the parent views. It stops at the first view whose form id equals a single constant, homs_orgbatchchgbill. Sub-forms opened from the chart version, homs_orgbatchchart, never match that id, so the walk runs past the chart and returns null. I don't want to pass a second id at every call site. Instead the no-argument lookup gets a list holding both form ids, and the public single-id overload wraps its id in a singleton list so both go through one private loop. The walk still checks the starting view itself before its parents.

In ChartListTest, the disable-grid test needs `bill` to be the chart record 900 opened through TestHost.record("homs_orgbatchchart", 900L). Then the grid's parent really is the chart form. The test should pin down that adding a disable row and saving on that grid marks the merge source as disabled on the chart's bill.